Several places in WebActivity pass bare numeric literals to Android APIs where named framework constants exist. One is the toast duration in the incognito toggle, another the transparent colour for the popup background. The values are hard to read and need comments to explain them. They should read as the framework constants they stand for, with no change in behaviour.

Right now the incognito toggle calls ToastUtil.show with a duration of 0. The bottom popup's background is a ColorDrawable built from 0x0000000, with a comment explaining that colour 0 is fully transparent. Both literals happen to equal Toast.LENGTH_SHORT and Color.TRANSPARENT. The odd seven-digit hex form is easy to misread as a typo or a missing alpha byte. Swapping in the named constants keeps the values identical and makes the intent clear without the explanatory comment. I keep the part of the comment that says why a background is set at all, for outside-touch dismissal.

I need to make sure Toast and Color are imported in WebActivity. The same cleanup belongs in the sibling spots: the history adapter popup, the private-browsing toasts in MainActivity, the pager adapter's behaviour flag, the SDK_INT check and setResult(-1). Since behaviour does not change, there is nothing new to test beyond compiling and a quick check that the toast and popup still behave as before.